The language item click handler in the language picker dialog is cluttered with local variables that are never used, plus needless aliases for the dialog and its callback, which makes it hard to read. It should be tidied up so it is easy to follow, with no change in behaviour.

Right now `onItemClick` casts the item to `Language`, copies `dialog` into `d`, and reads `LanguagePicker.INIT_FLAG` into `isAutoDetect`, which nothing uses. When the language is already selected, it fetches `AutoDetectLanguage.Companion.getInstance()` into `detectInstance`, which nothing uses either. It then checks `isDetectLanguage` and, for any non-detect entry, dismisses and returns. Otherwise it pulls `selectionCallback` into a local, calls `onLanguageSelected(language, false)` if the callback is non-null, and dismisses. The unused reads are probably harmless, but `getInstance()` could have side effects, so that still needs a look before I drop the call.

I plan to remove the dead locals and use `dialog` directly. The detect check goes inline in the condition. I'll keep the flow as it is: re-picking the selected non-detect language only closes the dialog, while the auto-detect entry is still reported with false. A test should pin down both paths, and also that a null callback still dismisses the dialog.